On the home screen, the notice ticker can stay invisible even after its text arrives, so residents miss announcements such as lift maintenance. The ticker should show its first notice visibly once the feed loads, and the shell test should check the text and that it is visible.

TextSwitchView's setter stores the texts, resets the index, calls setCurrentText with the first entry and restarts the rotation. Nothing in that path makes the current child view visible. If that view was hidden earlier, probably by an animation or because the list was empty, the text lands on a view nobody can see. The fix goes at the point where texts are assigned: force the current view to VISIBLE there. That beats patching the home fragment, because every caller of the switcher gets the fix. An empty list still sets an empty string, but its current view is now forced to VISIBLE as well.

The home test in ShellTest should take the TextSwitcher's currentView as a TextView and wait until its text is non-empty. Then it should assert the expected notice and View.VISIBLE as one pair, so a failure shows both values. The same batch also fixes the village picker labels and adds a rental-list snapshot, but those belong to separate tests.